In MyTopicAdapter, the code that splits topic text into plain-text pieces and emoji tags such as "<f111>" uses throwaway local names like `a`, `str1`, `sttt` and `str`. They make the parsing hard to follow and easy to break. Give these locals descriptive names so the emoji-tag handling reads clearly. Rendering must stay exactly as it is now.

The adapter walks the text. At each "<f" it adds the text before the tag to `imgStrList`, then keeps the tail from the tag onward in `a`. From `a` it takes the first `len` characters as the tag and carries the remainder forward in `ss`. A second loop handles each entry that starts with "<f". It strips "<" into `str1`, strips ">" into `sttt`, and drops the leading "f" into `str`. That code is what gets passed to `emoji.getImg`, and the result is stored at index `j` of `i`. The comment already describes the "<f111>" to "111" steps, but the names give no help. I'm renaming `a` to `rest`, `str1` to `tagEnd`, `sttt` to `tagName` and `str` to `code`. Renaming is enough for readability here.

I'm not changing the logic. That covers the `indexOf`/`substring` bounds, the final-remainder check against `srcS.size()-1`, and the replace order, so edge cases behave as before. Every use of each renamed local is in these blocks, so nothing outside them needs touching. A test should feed text mixing plain segments and several "<fNNN>" tags, including trailing text, and confirm the same segments and emoji lookups as before.